Several screens import Pollexor's Thumbor class under the alias ImageLoader. The name suggests a general image-loading abstraction when the injected object is really the Thumbor URL builder, which misleads readers. The code should refer to the dependency by its real type name, with no change in behaviour.

In this bottom sheet, com.squareup.pollexor.Thumbor is imported as ImageLoader. That alias is used in the `by inject<ImageLoader>()` property and in the signature of the `bindContact` extension, which passes the instance on to `loadThumbnail`. A reader who sees ImageLoader will probably expect something like Glide or Coil, not a Thumbor URL builder, and may search the project for an ImageLoader type that doesn't exist. Because a Kotlin import alias is only a local renaming, dropping it changes nothing at runtime. Koin still resolves the same Thumbor binding.

I'm not adding a wrapper interface, because that would mean touching the DI module and `loadThumbnail`, which is more than a naming cleanup needs. I drop the alias, import Thumbor directly and use that type in the property and in `bindContact`. The same alias appears in many screens and a view holder, so each one needs the same edit. I'll also grep for any remaining `as ImageLoader`. No new behaviour needs a test. A successful compile of every affected module is the check.